Operators have no way to drive Disaster Recovery from the OSGi admin console. Starting or stopping replication to the recovery landscape, freeing blocked accounts, listing replicating tenant repositories, triggering a replication, taking over on the recovery side and transporting a repository between clusters of a group all need console commands. These commands should be named ecmDisasterRecoveryStart, ecmDisasterRecoveryStop, ecmDisasterRecoveryState, ecmDisasterRecoveryTakeOver, ecmClusterGroupRepoTransport and similar. Each should leave an audit entry, report errors readably, and be documented through a new ecmHelpDisasterRecovery entry in the general help list, so that a recovery can be run without ad-hoc tooling.

The command class exposes console commands as public methods named with a leading underscore that take an EcmCommandInterpreter. The general help text is an array of "ecmHelp..." lines, one per topic: account mapping, internal state, change type, external and internal config, statistics and others. There is no topic for disaster recovery, and none of the DR managers or the cluster group repo transport can be reached from the console. So I need a help line in that array, a help text, and one console method per operation.

There are about a dozen operations, and they all need the same frame. Each writes an audit log entry named after the command, fetches the admin context with EcmConfigForMongoDbMaster.getAdminContextWithMasterCounter(), does its work, prints DONE, and on any exception logs it through logException and prints a short error line. Copying that try/catch into every method would bury the one line that differs. I'll add a small private functional interface that receives the interpreter and the context and may throw. A static runDr helper takes the command name, the interpreter and the call, so each public method becomes a one-liner or a short block. The helper is static, so writeAuditLog, logException and DONE have to be static or otherwise reachable from a static context. That still needs a check against their declarations.

Argument parsing for the start command is the awkward case. The syntax is a URL, an optional proxy host and port, and an optional "force". If the second token is "force", I must not consume a port, and host and port become null with force set. Otherwise I read host and port and then look at one more token for "force". Java evaluates arguments left to right, so the nextArgument calls inside a single method call line up with the parameter order. The same holds for the replication trigger (repositoryId, tenantId, contentDbName) and the transport (source cluster, target cluster, source repo, target repo). Missing arguments probably come back as null from nextArgument, and the managers will reject them by throwing, which ends up in the printed error. The takeover parses its time with Long.parseLong, so bad input surfaces the same way. It also passes the interpreter through, probably so progress can be written to the console. Listing activations passes null filters to getActiveTenantRepos. The "running" variant keeps only entries where isReplicate() is true.

The called methods have to exist with these signatures. They are startDisasterRecovery, stopDisasterRecovery, getDisasterRecoveryInfo and activatePartition on DisasterRecoveryManager. On DisasterRecoveryActivationSynchronizer they are the free, unfree, blocked, freed and PDR checks. The others are triggerReplicationLoop, takeOver, getState, toReadableString on the tenant repo info, and ClusterGroupRepoTransportManager.transport. The imports for the dr and transport packages go at the top.

I'm not adding a generic command dispatcher or reflection. The console already discovers commands by method name, so plain public methods fit the existing pattern. The lambda helper only removes the boilerplate.

A test should pin down the start parsing in its variants. Those are URL alone, URL with "force", and URL with host and port with and without "force". Each should check that host, port and the force flag reach startDisasterRecovery as expected. It should also check that DONE is printed on success and that a thrown exception produces the error line instead. Other cases are that the running-activations listing filters on isReplicate, and that ecmHelpDisasterRecovery appears in the general help and prints the DR text.